The filter screen calls EasyPermissions, the RxJava Single chains, and the Glide-style image loader through short, unclear method names such as a, g, m, n, q, b and intoView, and through a custom view target type named e.f.a.p.j.d_2. These names do not match the public API of those libraries, so the activity cannot be built or maintained against them. The screen should use each library's documented API, and its behaviour should stay the same: saving, sharing, setting wallpaper, filter previews and the storage-permission flow. The permission request should also tell the user why storage access is needed.

Right now the activity runs every library call through names nobody can read. The storage check calls EasyPermissions.a, and the request calls EasyPermissions.g with no rationale text. The method is tagged with an annotation written as o.a.a.a(15335). Each Single chain after a wallpaper change or image save uses .g for the cleanup step and .m or .b for the terminal step. The filter-cache cleanup is written Single.just(...).q(Schedulers.b()).n(...). The Glide target is an anonymous e.f.a.p.j.d_2 whose overrides are called e, m, n and b, and the preview loads end in intoView. None of these read as the real APIs, and the sibling activities are being moved to the real names at the same time, so this file has to follow.

I can work out the mapping from how each call is used. The calls that take loadingDialog::dismissDialog, or a block that cancels the dialog and finishes, are doFinally. The calls that take a BiConsumer or a SingleObserver are subscribe. In the cleanup chain, q with a scheduler is subscribeOn, and Schedulers.b() is Schedulers.io(). That matches how the other activities treat the same calls. For the target, the override that sets the error drawable, hides loadingLayout and shows a toast is onLoadFailed. The one that shows the placeholder is onResourceCleared. The one that calls super and reports to the crash helper is onResourceLoading. The one that takes a resource and a Transition is onResourceReady. The base type is Glide's CustomViewTarget.

I could add a thin wrapper that keeps the short names, but that only hides the problem and leaves the code unreadable. I'll call the real names directly. For the permission request I'll use the requestPermissions overload that takes a rationale string. The string resource request_storage_permission_for_download is already used for storage prompts elsewhere, so I'll reuse it rather than add a new one. The AfterPermissionGranted annotation and the request must keep the same code, 15335, as the comment above them says. Otherwise the method won't run again after the user grants access.

Two image-loader spots need care beyond renaming. In the filter list preview, the builder is currently given .error(item.getUri()). The real builder probably has no error overload that takes a bare Uri. So I'll pass a request built from ImageLoader.withActivity(FilterActivity.this).load(item.getUri()), which should keep the fallback image the same. Also, intoView on the catalog and preview images becomes into.

Some edge cases. doFinally has to run on success and on error, so the loading dialog is dismissed either way. The save path also has to finish the activity after the dialog is cancelled, as it does today. onResourceLoading still calls super, as it does today, though CustomViewTarget's own version of it does nothing. The wallpaper callbacks still check aBoolean for null before reading it, and the share path still returns early when throwable is non-null. I'm not changing any of that logic. The cleanup age stays at 86400000L.

Other code has to move too. MainActivity, SaveActivity and EmojiActivity make the same switch, and their ImageRequest types become app.image.request.RequestBuilder. The EasyPermissions callbacks become onPermissionsGranted and onPermissionsDenied. Any other caller of the old names in the project still needs a check. For testing, the first bar is that the module compiles against the real libraries. After that I want checks on four things. Denying and then granting storage on this screen should rerun the save. The loading dialog should go away after a wallpaper change succeeds and after one fails. The filtered preview should show the error drawable and the toast when loading fails. A filter thumbnail whose main load fails should still fall back to the item's URI.